When a message with named properties is added to a MAPI store, those properties do not get ids from the store's name-to-id map. Names missing from the map are not added. Named properties on new messages should come out with ids that match the store, so they resolve correctly when read back.

The method that builds a new message node allocates a node id and fills in the recipient table and the property values, then writes the PC node. Nothing in it reconciles MapiNamedProperty entries with the store's name-to-id map. Named properties keep whatever ids they arrived with, and names the store has never seen are not registered. Probably that is why they cannot be resolved on read-back. I want this done before any values are serialized, so I will call a helper at the very start, right after the node id is allocated.

The helper scans the collection. On the first named property it builds a NamedPropertyInitializer for this reader, loads the map, assigns ids across the whole collection, saves the map, and returns. A message with no named properties never loads or saves the map, which keeps the common case cheap. How the initializer assigns and persists ids still needs a look. A test should add a message carrying a new named property, then reopen the store and check that the name is in the map and the property reads back under it.